When margin calculation fails, for example for a symbol with no cached settings, the calculator returns zero. The trade-permission check then sees zero required margin and lets the trade through. A failed calculation should block the trade, never approve it.

Today `calculateRequiredMargin` wraps its work in a try block, and the catch logs the error, prints the stack trace and returns 0.0. The comment says a symbol with no settings ends up on this same failure path. The check that decides whether a trade can open compares `marginInfo.freeMargin >= requiredMargin`. With a zero result, any non-negative free margin passes, so a broken or unknown symbol is treated as free to trade. That default points the wrong way.

I will return `Double.NaN` from the catch instead. Any `>=` comparison against NaN is false, so `canTrade` is false with no extra guard. Throwing would also work, but it would change the method's contract for every caller. Other callers that display or sum the margin will now get NaN instead of 0 and probably need a look. Both comments should be reworded. A test should give an unknown symbol with large free margin and assert the check refuses the trade.